The shared RecyclerView spacing decoration only supports a left gap or fixed left/right spacing, so grid screens can't get even spacing between cells through it. Add a grid mode built from a spacing value and a span count, so grids can use the same decoration as lists.

Right now SpacingItemDecoration picks its behaviour from the mode field. Mode 0 leaves the offsets as the superclass set them. Mode 1 sets only outRect.left to spacing. Mode 2 sets left from leftSpacing plus whatever else that branch does. None of these knows about columns, so a grid layout can't space its cells evenly with it. There is already a SpaceItemDecoration that takes a space and a span count. Rather than copy its column maths into a new branch here, I'll add a constructor taking space and spanCount. It sets mode to 3, keeps a SpaceItemDecoration instance, and getItemOffsets hands off to it when mode is 3. That keeps the grid logic in one place.

The mode-3 check stands on its own and doesn't touch the mode-1 and mode-2 branches, so those should behave as before. In the other modes the grid field stays null, which is harmless because only mode 3 reads it. I still need to confirm SpaceItemDecoration's constructor and getItemOffsets signature match how I call them. A test should check that a grid-mode decoration gives the same offsets as SpaceItemDecoration with the same arguments, and that modes 1 and 2 are unchanged.